The subtitle editor's playback progress bar has its own seek handling, while the main video screen's progress bar does the same job separately. Dragging either bar should seek the video the same way, so that the two screens behave alike and stay in sync.

Right now SubtitleEditor hands its playProgress bar a PlayProgressListener built with the editor. The main screen's videoSeekbar uses SeekBarChangeListener, which is package-private and holds the VideoActivity, then seeks through activity.mVideoView. Both bars are in milliseconds, set up with setMax(getDuration()), and only need to call seekTo(progress) when fromUser is true. Because the shared listener is tied to VideoActivity, the editor cannot reuse it, and that is probably the only reason it has its own copy.

I'd rather not have the editor reach the activity's view through the activity. Instead I'll make SeekBarChangeListener public and have it take a CustVideoView. VideoActivity then passes mVideoView and SubtitleEditor passes its own videoView. That should let PlayProgressListener go, though I still need to check that it does nothing else the editor relies on, such as updating a time label or subtitles during the drag. A test should confirm that a user drag seeks the given view, that programmatic setProgress calls do not seek, and that both screens still seek.